PlatformValueSerializer does not write known platform values properly. In that branch it calls an unclear method `h` on the composite encoder instead of the kotlinx.serialization encoding call, and it implements raw KSerializer. Known platforms should serialize through the Platform serializer, and the class should type-check as a serializer.

Right now PlatformValueSerializer declares `implements KSerializer` with no type argument. When the sealed value is SealedValue.Known, it pulls out the Platform payload and passes it, with Platform.Companion.serializer(), to `compositeEnc.h(...)`. That name is unclear and is not part of the CompositeEncoder API I'd expect. The intent is plainly to encode the payload with the platform serializer. So I'll call `encodeSerializableValue` with the same serializer and payload.

I'm also giving the interface the type argument `KSerializer<Object>`. The serializer handles the sealed wrapper rather than one concrete type, so Object fits. It matches how the other serializer classes around this code are being cleaned up to use real kotlinx.serialization calls.

The Unknown branch, which writes the raw string, stays as it is. A test should round-trip a known platform and check that its encoded form matches what Platform's serializer produces. It should also check that an unknown value still comes out as its raw string.